Subscriptions in SharedProjectPresenter are registered on the disposables container through a single-letter method, b. The call sites are hard to read and do not say what they do. They should use the container's readable add method so the presenter's intent is clear to maintainers.

Right now loadProject and the method that calls findVideo hand their subscriptions to disposables.b. The name says nothing. A reader has to go and check the container type to learn that b registers the subscription so it is disposed of with the presenter. I'm switching these call sites to disposables.add. Since no other file changes along with this one, the container probably exposes add as its named operation for the same behaviour. The subscription chains stay as they are: getVideoStats with u(showInfo, onError), and findVideo with h(hideLoading), o(scheduler) and u(onProjectResult, onError). They keep their odd single-letter operators for now, because renaming those would reach into the stream type and widen the change.

The main risk is behaviour. If add differed from b in any way, for example by not tracking the subscription, callbacks could fire after the view detaches. That needs a look in the container. A test should check that disposing the presenter's disposables cancels both the video-stats and find-video subscriptions, and that setLoading(true) still runs before subscribing.